Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 23. Readers must remember which release each number means, and lint can't tie checks to APIs. Express every such check with the named platform version constant, keeping behaviour identical.

In this class, two places gate PTU beauty on SDK_INT being at least 17. One is the beauty-render support check that reads hasPtuBeautyPermission. The other is isVideoFilterConfigured, which returns AVConfig.isPtuVideoFilterEnabled() and otherwise returns false. The comment already says "API 17 or later", but the code uses a literal. API 17 is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so the boundary is unchanged. I don't pick a nearby constant like JELLY_BEAN, because that is 16 and would widen the gate.

The same swap runs through many other files, and each needs the constant that matches its exact number and operator. For example, > 20 becomes > KITKAT_WATCH, > 19 becomes > KITKAT, <= 23 becomes <= M, and 33 becomes TIRAMISU. Operators stay as they are. Where "Build" isn't imported, the fully qualified android.os.Build.VERSION_CODES is used. The constants are compile-time ints, so there is nothing to test beyond checking that each constant's value equals the literal it replaces.